The create-group dialog has three problems. Reopening the Favourites list with users already selected can add the same person to the selection twice. The debounced search can still fire after the view is torn down, and so can the refresh handler, which risks a crash. On the Favourites tab, typing a name always shows "no user found", even when matching favourites exist. Selection should stay unique, nothing should run after the view is gone, and the empty message should appear only when it is true.

When previously selected users are matched against `favourites`, each match is marked `isChecked` and appended to `selectedUsers` with no check, so repeated passes pile up duplicates. I will guard the add with a `none` check on `_id` rather than converting `selectedUsers` to a set, because other code probably relies on it being a list. On teardown, `onDestroyView` only calls super, so `refreshTask` posted on `handler` can still run against a dead view. I will remove its callbacks first. The debounced `onTextUpdate` calls `requireView()`, which throws once the view is gone, so I return early when `view` is null.

The empty-state branch now shows `tvNoDataFound` whenever `selectedTab != 0`. That covers tab 2, the locally filtered favourites, even when results exist. I want tab 1 to keep the current behaviour. Tab 2 should show the message only when `favourites.updateWithDebouncer(s)` returns empty, and hide it otherwise. Tab 0 is untouched, since this branch never shows the message for it. I should confirm that `updateWithDebouncer` has no side effects that matter when it is called again here, beyond the earlier filtering call. Tests should cover three things: a repeated favourites refresh leaves `selectedUsers` unique by `_id`; typing a matching name on tab 2 hides the message while a non-matching name shows it; and closing the dialog mid-debounce does not crash.